The export fragment drives its video player's lifecycle through single-letter methods (g, d, e), so nobody can tell what runs on destroy, pause or resume. Give these calls descriptive, lifecycle-named methods so the fragment's player handling reads clearly and is easy to maintain.

In AeServerExportFragment, onDestroy calls player.g() and then nulls the player, onPause calls player.d(), and onResume calls player.e(). Every call is behind a null check. Going by where they are called, g releases the player, d pauses it and e resumes it, but the names say none of that. I want these calls to read as release(), onPause() and onResume(). This is only a rename. The null checks, the nulling after release and the watermark recheck in onResume stay exactly as they are.

The player class has to expose the new names, and every other caller of the old short methods has to move over with it. StateFragment is getting the same kind of cleanup, with stateView.onPause2() becoming onPause(). I still need to search the project for any remaining g/d/e callers. A test should confirm that pause, resume and destroy still reach the player, and that a second destroy or a later pause after release does nothing because the player is null.